The selling manager's session data is being exposed as `state` in place of `sellingData`. The recommended-recharge helpers for PayFragment still read the customer and amount through the old field name. They should read through `state`, so the codebase stays consistent and keeps compiling.

The recharge extension functions on PayFragment reach into `AppState.sellingManager.sellingData` in two places. `getRecommendedRechargeRules` reads `sdkCustomer` and returns early when it is null. `handleRecommendedRecharge` reads `amount` and adds `paymentDiscountAmount` to get `totalAmount`. Other callers, such as the ticket printer, the product detail screen and the take-order activity, are switching to `sellingManager.state`. This file has to follow, or it probably stops compiling once the old name goes away.

I only swap the accessor and keep the logic the same. The null-return on a missing customer stays, and the amount arithmetic stays. Keeping a deprecated `sellingData` alias would also work, but it would leave two names for the same object. The remaining untouched files still need a look for any leftover `sellingData` references. There is no behaviour change to test beyond the build succeeding. A quick check that the recharge suggestions still appear with a customer attached would be enough.